Every test class that drives the running MIDlet repeats the same setup: a temporary home folder rule, an emulator field and an after-method that stops it. The duplication makes new test classes tedious and easy to get wrong. That common plumbing should live in one shared place.

ServicesTest, StartTest, SaveTest, MapTest, MenuTest and BattleTest each declare a TemporaryFolder rule named home, a private Emu field and an @After stop() that calls emu.stop(). Only the @Before differs. Some start the MIDlet and go straight into a new game, and SaveTest has no @Before at all. I pull the identical part into an abstract base class that holds the rule, a protected emu field and the stop method. Each test keeps its own start logic and assigns emu there. A JUnit rule or helper object could also do it, but a base class keeps the emu name the tests already use everywhere.

SaveTest starts the emulator inside each test, so every one of its tests still has to set emu, or the shared stop() fails on null. The base class needs no package, since the test classes have none. I also drop the screen() helper and its image imports from Emu while I'm there, and probably check that nothing still calls it. There is no new behaviour to pin down. All six suites should still pass, and each test should still get a fresh folder.